Several date helpers in DateUtils crash with a NullPointerException when given a date string they cannot parse. They print the stack trace and then keep using an unset date. They should instead return a harmless value: an empty week name, or null for the timestamp and calendar-based results.

In DateUtils, three methods parse an input string inside a try block and catch ParseException. All they do in the catch is call e.printStackTrace(), then carry on. In the timestamp method, `date` stays null, so `date.getTime()` throws a NullPointerException. The later method passes a null `date` to `calendar.setTime`, which probably fails the same way. The week-name method is different. When `dates` is never set, the Calendar probably keeps the current time, so the method quietly returns today's weekday, which is wrong but does not crash. The fix is to return early from each catch block: "" from the week method, to match its empty `week` default, and null from the String-returning ones.

I could rethrow instead, but that would change the signatures and force every caller to handle a checked exception. Returning a sentinel is the smaller change. Callers of the null-returning methods probably need a look, since they may pass the result on without checking it. A test should feed each method a malformed string and check that it returns "" or null without throwing.